Accessibility scanning has two problems. Legacy headless Chrome started with "--headless" is not rejected: only a bare "headless" argument is caught. Chrome options with no argument list at all cause a failure instead of passing. Separately, when a test class's source file cannot be found under the working directory, its accessibility results are lost. "--headless=new" must still be allowed, and those results should be saved without a file path.

The compatibility check calls contains("headless") on the list from BrowserStackConfig.getChromeOptionsArgs(). That is a list lookup, so it matches only an element that is exactly "headless". The usual "--headless" flag slips through. When the list is null, the call throws before the platform check runs. I want both legacy spellings to be rejected by exact element match. I stay with exact matching and avoid a substring test on each argument because "--headless=new" is supported and must pass. A null guard lets Chrome options without args go through to the remaining checks.

Lower down, when building results, the code runs replace(...).substring(1) on filename unconditionally. A nested class, or sources outside the working directory, probably leave filename null. That makes the call throw, and the test's results are never saved. Guarding it keeps filePath null while the rest of the result is still built.

Tests should check these cases:
- "--headless" and "headless" are rejected.
- "--headless=new" and other args such as "--window-size=800,600" pass on desktop Chrome above 94.
- Null args do not throw.
- A test whose source is not found still has its results saved, with a null filePath.